The track stats list binds its bar charts and section layout through calls like `a(...)`, `b(false)`, `d(true)`, `lp.j = true` and `lp.c(com.tonicartos.superslim.b_2.a)`. Nobody can tell from these names what gets configured, and they probably do not resolve against the chart and sectioned-list libraries' public API, so the adapter is hard to maintain and may not build. The adapter should use the libraries' proper, readable names. Charts and section headers should look and behave exactly as they do today: same colours, gridline and axis choices, disabled legend, centred full-width headers, and grouping by section.

In the bind path, the adapter sets up each row's bar chart. It sets the X axis position and typeface, then makes a string of calls with single-letter names on the X axis and on the left Y axis: one takes a colour int, two take `false`, one takes `0f`, and one takes `true`. The bar data set and the `BarData` get a value text size and colour the same way, and the legend gets `c(false)`. It then sets `GridSLM.LayoutParams` on the item view. For headers it assigns `lp.b`, `lp.width`, `lp.j` and `lp.i`. For every row it calls `lp.c(...)` with a constant whose meaning is unclear, and `lp.b(row.position)`. The names say nothing about intent, and they are probably not what the libraries expose publicly. The other adapters sharing the same SuperSLiM and Glide patterns have the same problem, so this is one pass across all of them.

I will swap each opaque call for the named method it stands for, keeping every argument. On both axes that means `setTextColor`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setXOffset(0f)` and `setDrawLabels(true)`. On the data it means `setValueTextColor` and `setValueTextSize(11f)`, and on the legend `setEnabled(false)`. On the layout params it means `headerDisplay`, `headerEndMarginIsAuto`, `headerStartMarginIsAuto`, `setSlm(LinearSLM.ID)` and `setFirstPosition(row.position)`. The surrounding code already uses readable names like `setTypeface`, `setValueTypeface` and `GridSLM.LayoutParams.from`, so I am matching the style the file half-follows rather than adding a wrapper or helper.

The overloads need the most care. `a` appears with an int, a boolean and a float, and `b` appears both as a field and as a method. I can only map each one by its argument type and its place in the sequence, so I need to check each mapping against the library. Otherwise gridlines and axis lines could end up swapped, or the text size and colour setters could be confused. The start and end margin flags are both set to `true`, so if I swap `i` and `j` the result does not change, but I still want them named correctly. The `invalidate()` call stays, because recycled holders still have to redraw with this track's data. The section grouping still keys on `row.position`, which the header and its tracks share.

Elsewhere, the other adapters get the same treatment: tour group, photo, event and search. That covers `getAdapterPosition()` in click handlers and the Glide builder chain. I also need to look over any remaining files for leftover single-letter calls on these library types, so the project compiles as a whole.

A test should bind a header row and a track row and check the layout params. For the header that is a centred `headerDisplay`, `MATCH_PARENT` width and both auto-margin flags. For both rows it is the linear SLM id and a first position equal to `row.position`. For the chart it should check that the legend is disabled, that gridlines and the axis line are off while labels stay on for both axes, and that the value text size is 11 and uses the accent colour.